Queries that use CROSS APPLY to expand a table-valued function over each row are rejected by the SQL parser today. The parser only understands the JOIN forms and comma-separated tables, so a statement such as SELECT ... FROM t CROSS APPLY f(t.doc, ...) WITH (id INT, name VARCHAR(50) '$.name') AS x fails to parse. That blocks users who store structured text in a column and want to read it as rows. The FROM clause should accept one or more CROSS APPLY clauses with an optional WITH column list and an optional alias. The applied function's columns should resolve like those of any other table.

The join loop in the FROM parsing reads the first table and then repeatedly looks for a join keyword. The word CROSS is handled in the same branch as INNER, which then expects JOIN, so CROSS APPLY probably fails there with a "JOIN expected"-style error. collectTables walks a table, its nested join and its join chain, so a function attached to a table would never take part in column linking either.

My plan is to check for CROSS followed by APPLY, using t.peek(1), before any join keyword is tested. Plain CROSS JOIN still reaches its existing branch untouched. After the two keywords I parse the call with parseOperand and reject anything that is not a FunctionCall, with the message "a table-valued function". Then comes an optional WITH list. Each entry has a name and a type name mapped through ScriptCursor.getSqlType. An optional (n[, m]) gives size and scale; the scale is read only after a size. An optional string literal gives the path. When no positive size is given I fall back to ScriptCursor.getDefaultSize for the type, so a bare VARCHAR still gets a usable width. The optional alias reuses parseAlias. With no WITH clause the column list is simply empty.

The parsed function is attached to the first table, not to last, even when joins come before the APPLY. I could model it as one more join link, which is what the loop's shape suggests. But the rewriter reads the functions from select.getFirstTable().getAppliedTable() and follows getNext. It also rebuilds the first table without its applied functions while keeping the join. Keeping the functions as a separate chain on the first table lets that rewrite drop them cleanly. Several CROSS APPLY clauses in a row should therefore chain: TableRef needs an apply method that appends to the end of the chain, and getAppliedTable as the link. I still need to check how TableRef stores this. After attaching, the loop continues, so joins and further applies can follow in any order.

collectTables also has to add each applied table, following getAppliedTable from every table in the join chain. The WITH columns then become linkable names, and AppliedTable.containsColumn can match them, qualified by the alias or not. The class comment describing the FROM grammar needs the new form as well. Outside this file, the executor side (rewriter, helper, table-function cursor) is being built alongside. I should check that the parser's AppliedTable construction matches its constructor: call, columns, alias.

Tests should pin down several cases. A single CROSS APPLY with a WITH list should parse into the right names, types, sizes, scales and paths. Omitted sizes should get the type's default. A missing path should be null and a missing WITH should give an empty column list. Aliases should work with and without AS. Two consecutive CROSS APPLY clauses should chain in order. CROSS JOIN should still parse as before. A non-function after CROSS APPLY should be rejected. Finally, a column named in the WITH clause should resolve to the applied table through collectTables.